The application class extends an unclear base type `b_2` and turns on vector drawable support through an unclear call `f.a(true)`. Both are hard to read and tie the app to odd names. It should extend the standard Android application class and enable compat vector support through a readable, named API.

Right now `ApplicationWrapper` extends `b_2` from `a.b.d`. It is unclear what that base adds over `android.app.Application`. At the end of startup it calls `f.a(true)` on a class from `android.support.v7.app`. The intent is probably to switch on compat vectors from resources, but that name says nothing. Other classes are already moving to readable framework names. The dialogs now extend `android.app.DialogFragment` and use `setArguments`, `onStart`, `getDialog` and `getActivity`. The application class should match that.

I'll extend `Application` directly and call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Then I'll drop the `b_2` and `f` imports. One thing still needs a look: whether `b_2` did any setup, such as multidex install in `attachBaseContext`. If it did, that setup has to be moved across. A test should check that the app starts and that vector drawables still render on older API levels.